When the upsale XML response is parsed, text that comes after an unrecognized tag, or between elements, is written into whichever known field was read last. That can corrupt values such as the id, type or count. Only text that sits inside a recognized element should be read into its field.

The pull-parser loop in UpsaleManager sets fieldType when it meets a start tag it knows, such as ExternalPictCount mapping to 15. It does nothing at an end tag. The comment states the consequence plainly: fieldType keeps the last known tag until another known tag appears. So any TEXT event after that point, whether inside an unknown child element or as whitespace between siblings, goes through the switch and lands in the previous field. That can overwrite a good value or make a numeric parse fail. I could list the unknown tags and map them to an ignore state, but that list never ends. Clearing fieldType to 0 at every END_TAG is simpler, and the comment then needs to describe the new behavior.

Resetting on any end tag has a side effect I need to accept. Text that follows a nested element's closing tag but still sits inside a known parent is now skipped. That is probably fine if the known fields are leaf elements. I also need to make sure case 0 in the switch does nothing, which probably means it falls to a default that ignores the text. A test should feed XML with an unknown element after a known one, plus whitespace between elements, and check that the known fields keep their own values.